Swiping to seek on the video surface can move the preview position past either end of the video. A long drag forward shows and sets a time beyond the total duration, and a long drag back shows a negative time. The forward and backward swipe should stop at the video's end and at its start. The scale log line also prints garbage instead of the width and height.

In the swipe handlers of VitamioView, forward computes pos as getCurrentPosition() plus (val/width) times getDuration(). Backward subtracts the same offset. Nothing bounds the result. Because the handler runs once per move event with the incremental distance, a long or fast drag near the end pushes pos beyond getDuration(), and one near the start pushes it below zero. That value goes straight into forward_text through getDuration(pos), so the label shows nonsense. The same value probably also goes to the seek bar and to the seek itself. I clamp at the source with Math.min against getDuration() going forward and Math.max against 0 going back, so every consumer below sees a legal position. The forward drag in the activity gets the same upper clamp, so both swipe paths behave the same. Clamping in each consumer instead would only scatter the fix.

While I'm here, the onScale log joins mW % mH into the string, so it logs only the remainder of the width divided by the height in place of the width. I change it to print ", w=" and ", h=" with each value. A test should drag far past each end and check that the label and the progress stop at the total duration and at 00:00.